A "sub_category" push notification has no end-to-end test, unlike category detail and collection pushes. Tapping such a push should open the sub-category screen and show its brand grid with content loaded from the replacement server. That path needs coverage so the screen cannot regress unnoticed.

The Robolectric test class already drives category detail and collection detail through their pushes against the replacement server. It calls a push helper with a type, an id and a slug, casts the resulting activity, and checks that the recycler has rows. Sub-categories are not covered. SubCategoryDetailActivity is the screen a "sub_category" push probably opens, so I want the same kind of check there. Whether the router sends this push type to that activity, and whether the replacement server answers for sub-category 11 ("womens-clothing"), still needs a look in the other files. I may have to add a fixture or route so the grid has data.

The test should be the same shape as the others, not a new harness. It pushes "sub_category" with id "11" and slug "womens-clothing", casts the result to SubCategoryDetailActivity, and asserts that R.id.recycler has more than zero rows. The cast pins down the routing, and the row count pins down that the data loaded. I skip a title assertion because I am not sure what the action bar shows for a sub-category. I also update the class doc comment to name the sub-category grid, and add the import.